The test that checks a refused key keeps the map from starting passes on any failure message at all, including one caused by nothing answering the request. It should run against the local stub service and confirm the failure is really an invalid-key refusal.

Right now m1_keyCheckIsRefusedAndMapDoesNotStart sets the key "test-app-key" on a harness view, waits up to 20 seconds for the failure callback, idles, and then only checks that failed[0] is non-null and non-empty. Nothing in the test starts a service for the key request to reach, so the callback could fire because of a connection error. The test would still pass while proving nothing about refusal. The checks that vsmMapEngine stays null and no child views are added are right, but the reason the failure happens is never verified.

I'll call OpenApiServer.start() at the top of the test so the request gets a real refusal from the stub. Then I'll replace the two loose assertions with one check that failed[0] starts with "INVALID_API_KEY", passing failed[0] as the assertion message so a wrong reason shows up in the output. If the message is null, startsWith throws and the test still fails, so the non-null check is no longer needed. The await, idle, and the engine and child-count checks stay as they are. I should check whether start() is safe to call more than once, and whether the server needs stopping between tests.